After a punch is finished or a punch subject is updated in the theme editor, the code posts the event through unclear calls, `EventBus.a().c(...)`. Other screens need to hear about these two events reliably. The dispatch should go through the event bus's normal public API.

In two response consumers, the one that finishes a punch and the one that updates a punch subject, the code gets the event bus with `EventBus.a()` and dispatches with `.c(...)`. Then it calls `activity.finish()`. These names are unclear. They probably map to the default instance and to posting, but I can't be sure of that from here, and they tie this code to an odd surface of the library. The usual EventBus API is `EventBus.getDefault().post(event)`, so I'll use that for both `FinishPunchEvent` and `PunchSubjectUpdateEvent`. The payloads stay the same: the coterie identifier falls back to an empty string, and the date still goes through `DateUtils.formatDate`.

I'm not adding a wrapper or helper for two call sites. I still need to look for other `EventBus.a()` uses in the project and check that subscribers register on the default instance. A test should confirm that a subscriber on the default bus receives each event with the right identifier and formatted date before the activity finishes.